The product screen's data layer reads badly. Every request listener in it is written against short, unclear type names from the networking library, and each callback method is just called `a`. The class comment even has to explain that "the methods named a" carry the parsed body or the error. The same pattern repeats across the other loaders in the app.

I'd like these loaders to use the networking library's ordinary, descriptive listener and error types and method names. Someone reading them should see at once which handler is the success path and which is the failure path. Behaviour must stay exactly as it is.

Right now every loader in ProductModel builds a request, logs it (except the user-info one), and attaches two anonymous handlers. The success handler is an `n.b_2<T>` whose single method `a(T)` forwards to the callback. The error handler is an `n.a_2` whose method `a(s error)` forwards the error. The names `n`, `s`, `b_2`, `a_2` and `a` come from the `com.a.a` package, and what each one is is unclear. That is why the class comment has to spell out that "the listener methods named a" receive the body or the error. Nothing in the code itself tells a reader which `a` is which.

The library underneath is Volley, which has its own descriptive names for these. `Response.Listener<T>` has `onResponse`, and `Response.ErrorListener` has `onErrorResponse(VolleyError)`. I'll import `com.android.volley.Response` and `com.android.volley.VolleyError` and rewrite each anonymous class against those. The generic argument stays the same in every case: UserFund, InvestDetail, LoanDebtDetail, String, UserSurveyResultResponse and AccountStatusResponse. I'll also reword the class comment so it no longer refers to methods named `a`.

I'm not adding an adapter or wrapper layer that maps the old names onto readable ones. That would keep the unclear types alive and add indirection for no gain. Using Volley's own types directly is the simplest route, and it matches how AccountSafeModel, PayDataLoader and MeDataLoader are being converted alongside this file. I still need to confirm that `setListener` and `setErrorlistener` on ApiRequest, SingleLoanRequest, ProductDetailRecordRequest and UserFundRequest accept the Volley interfaces. Those request classes probably need the matching change, and I'll check them before relying on this compiling.

The bodies of the handlers don't change at all, so the callback order stays the same.
- In loadTotalInvest, a null UserFund still goes down the branch that doesn't read getTotalInvest.
- Its error path still prints the stack trace, then calls onError, then onFinish.
- The single-loan, debt-detail and invest-record loaders still call only onSuccess or onError, with no onStart or onFinish.
- The user-info loader still isn't passed to Logger.logRequest.
- The account-status handler still decides between onSuccess and onNotLogin purely on isSuccess().

This task is a rename, and I'm not touching any of that logic here. The existing comments describing those quirks stay accurate.

Two details need care. The `@Override` annotations must stay, so a misspelled `onResponse` or `onErrorResponse` fails at compile time instead of silently becoming an unused method. The `callback.onError(error)` calls now receive a VolleyError instead of an `s`. I need to check what parameter type the callback interfaces in BaseModel or the shared callback types declare. If they name the old error type, they have to change too, or these calls won't compile. The same goes for any other module still importing `com.a.a.n` or `com.a.a.s`. A project-wide search for those imports should come back empty before I'm done.

For tests, the first thing to pin down is that the module builds with the old imports gone. Beyond that, I'd drive each loader with a stubbed request and assert the callback sequence.
- A non-null UserFund yields onSuccess with its total invest.
- A VolleyError yields onError followed by onFinish in loadTotalInvest.
- The single-loan and debt-detail loaders forward the body and the error to onSuccess and onError unchanged.
- The account-status loader routes an unsuccessful response to onNotLogin.

Those assertions would catch a handler that was renamed but accidentally rewired.